The app code carries casts that no longer do anything. The application's getCustomer() already returns a Customer, yet callers still cast its result to Customer. The same kind of leftover cast shows up on other typed lookups, such as the music album map, the configuration map and the reauth action list. These casts add noise, trigger redundant-cast warnings and hide where real type conversions happen. The code should read cleanly with no change in behaviour.

In TimelineViewerActivity the three success branches (AddMediaObjects, AddTracksToPlaylist and AddFiles) each do `(Customer) mApplication.getCustomer()` before looking up the album, media, track or file by id. If getCustomer() is declared to return Customer, the cast does nothing at runtime and only adds clutter. I drop the cast and keep the local `customer` variable. Each branch already calls mApplication.getCustomer() again for addItemToGroup, and I leave that as it is. Null handling stays the same, because the `item != null` checks still guard the group update. The casts on the action requests have to stay, because action.getRequest() probably returns a general request type.

The same cleanup applies elsewhere. Other casts go on getMusicAlbums().get, the configuration get calls and getReauthActions().get(0), and the `(float)` casts go on both upload-size comparisons. That last one needs a closer look than the others. Taking away the float changes the product from float arithmetic to int arithmetic, so I need to check the return type of getWifiUploadPromptMb() and make sure `* 1024 * 1024` cannot overflow for any configured value. The upload-prompt threshold should keep its current behaviour. Apart from that, the work is a clean compile and the existing tests still passing.